The admin billing plan editor normalizes plan codes to lowercase and Stripe currency codes to uppercase using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the result differs. "PRICE" can become a code the backend does not expect. Codes and currencies should normalize the same way on every device.

Right now the dialog's text fields call lowercase and uppercase with Locale.getDefault() on every keystroke. AdminBillingPlansViewModel does the same when it trims the plan code before validating and saving, when it builds stripeCurrency, and in setActive. Plan codes and ISO currency codes are machine identifiers, not user-facing text. Locale-sensitive case mapping is the wrong tool for them. Under a Turkish default locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A code could then fail to match an existing plan, and a currency like "inr" would not become "INR".

I'm switching every one of these calls to Locale.ROOT. The dialog and the view model both normalize, so they have to agree. Otherwise the field would show one form and a different one would be sent. The fix belongs at every call site. Keeping it only in the view model would still leave the field showing the locale-mapped text.

A test should set the default locale to Turkish. It should then check that "PRO" saves as "pro" and "inr" becomes "INR". It should also check that setActive looks up the same lowercase code.